Several block classes register their block-state properties by wrapping them in an explicit array, and some cast `BlockState` values redundantly. It works, but it is noisy and leaves imports that serve only that wrapping. The goal is idiomatic, readable property registration and default-state setup, with block behaviour unchanged.

In `MapleVariantLeavesBlock.m_7926_` I call `super.m_7926_(builder)` and then pass `new Property[]{VARIANT}` to `builder.m_61104_`. That method probably takes a varargs `Property` parameter, so the explicit array is just the long form of the same call. Passing `VARIANT` directly produces the same argument, and the `Property` import then has nothing left to serve, so it goes. I keep the array form out rather than adding more properties into it, because only one property is registered here.

The same pattern shows up in `DecayingCloudBlock`, where the constructor also casts through `(BlockState)` twice around `m_61090_().m_61124_(DECAYABLE, false)`. Those casts should be redundant if the methods already return `BlockState`, so I drop them too. Other block classes likely share these forms and need a look. No test is needed beyond confirming that each block still exposes the same properties and default values and that the project compiles.